Several test classes each carry their own copies of the same screen helpers: reading screen text, waiting for text or a toast, finding a shown TextView, and handing an activity's result back to its caller. The copies have drifted apart. There should be one shared set that every test uses, so that behaviour and failure messages stay consistent.

BalanceTest defines its own text, seen, waitShows and waitToast. ChatBase has another text, another waitShows with a different timeout message, and returnTo. Screens has its own waitShows built on waitText, plus a private shown finder. MineTest is about to need the same tapping and result handling. All of these derive from AppTest, so I will move one version of each into AppTest as protected statics and delete the local copies.

For waitShows I am keeping BalanceTest's form, where seen(a) prints the screen text when the wait times out. Screens' find should return a TextView rather than a View. returnResult idles the main looper directly, where ChatBase used waitFor(() -> true). Once BalanceTest no longer calls ShadowToast, its import goes, and ChatBase's shadowOf import goes with returnTo. Any remaining callers of returnTo and shown still need renaming. The existing balance, chat and screen tests should keep passing unchanged; they are the check that the shared helpers behave the same.